The tab-row composable, along with several other screens, builds its padding, intrinsic-size and spacer modifiers through helpers on `Y.d_2`. Those helpers have single-letter names such as `w`, `v` and `A`, which say nothing about what they do. A reader can't tell from a call like `Y.d_2.w(fillMaxWidth, 4, 0.0f, 2)` that it adds horizontal padding. These calls should read as what they are: padding, intrinsic width or height, and spacers. The rendered layout must stay exactly the same. This matters so that the modifier chains can be reviewed and changed with confidence.

Right now `AlignedChildNode` builds its modifiers through opaque helpers on `Y.d_2`. The divider modifier and the row modifier both come from `Y.d_2.w(modifier, value, 0.0f, 2)`. Judging by the 0 vertical value and the trailing 2, this is probably horizontal-only padding with a default mask for the vertical part. The tab's width comes from `Y.d_2.A(modifierCompanion2, IntrinsicSize.Max)`. The tab label's modifier is `Y.d_2.v(modifierCompanion2, f1, f2)`, which is probably symmetric horizontal/vertical padding of 16 and 8. None of these names tell the reader that each tab's label is padded or that each tab sizes to its intrinsic max width. So checking the spacing means looking up each helper.

The fix is to route these calls through names that say what they do. For the intrinsic sizing, Compose already offers `androidx.compose.foundation.layout.IntrinsicKt.width`, so I call it directly rather than keep a wrapper. The sibling screens get the same treatment: their intrinsic height calls go to `IntrinsicKt.height`, and their spacers go to `SpacerKt.Spacer` with an explicit 0 flags argument. The padding helpers are different. They carry a default mask argument, and their arity distinguishes several shapes: horizontal/vertical with mask, plain horizontal/vertical, and four sides with mask. I think the cleaner move is to give them a readable home, `Y.DpPaddingModifiers`, with overloaded `padding` methods and a `paddingValues` counterpart. That beats inlining `PaddingKt` calls with their mask plumbing at every site. It keeps each call's argument list unchanged, so this stays a rename rather than a rewrite, and the risk of changing numbers by accident stays low.

The main hazard is overload resolution. The three-argument form, the four-argument masked form and the six-argument four-side form must each map to the same behaviour the old `v`, `w` and `y` had. In particular, the mask value 2 has to keep meaning "vertical defaulted". Otherwise the divider and the scrollable row would suddenly get vertical padding. Argument order matters too: in the four-side form the 24 and 48 top paddings in the empty state view must stay in the top slot. The intrinsic width has to apply to the same receiver, before the rounded clip, so each tab still clips at its measured width.

This file needs only the four call-site updates. Every other caller of the old `d_2` helpers, across the other screens, needs the same mapping. Whether the old helpers can then be deleted still needs a look for remaining callers. I'll leave the surrounding logic alone: the selected-index colour choice, the measure policy and the 6-corner clip.

For a test, I want a layout or screenshot check of the tab row. It should pin down the divider's horizontal inset of 4, the row's horizontal inset of 16, the label padding of 16 by 8, and tabs sized to their intrinsic max width. It should also confirm that no vertical padding appears where the old mask defaulted it. Similar checks on the empty state and labeled text field screens would cover the four-side padding and spacer paths.